The members injector for PersonalSearchShareTimeCustomActivity is typed against g_2 and c_2, two interfaces whose names say nothing, and its entry method is called a(). Code that expects a standard Dagger MembersInjector with javax.inject.Provider inputs cannot use it, and readers cannot tell what it is. I want this injector to present the usual Dagger contract, with injectMembers, Provider-typed constructor, create and static helpers, and to keep setting the same four fields as before. Its sibling injectors are moving the same way, so this one should match them.

Today the class implements g_2<PersonalSearchShareTimeCustomActivity> and holds four c_2 fields: customTimeProvider, repositoryProvider, settingsProvider and preferenceProvider. The constructor stores them as passed. The static create builds a new instance. The overridden a(instance) throws on a null instance before any provider is read, then fills the activity. The four static helpers each write one field: injectSettings sets bleManager, injectPreference sets pwdService, injectRepository sets roomPasswordManager and injectCustomTime sets shareRecordManager. None of the helpers checks for null.

The trouble is only the types and the method name. What g_2, c_2 and a() mean is unclear from their names. The class clearly does the work of a Dagger members injector over JSR-330 providers, but anything built on the standard interfaces cannot accept it. The sibling injectors for PersonalSearchShareTimeActivity, PersonalShareActivity and PersonalShareRoomActivity are switching to dagger.MembersInjector and javax.inject.Provider. If this one stays on the old types, the group becomes inconsistent and any code that wires these injectors together probably has to handle two kinds.

I will swap the imports for dagger.MembersInjector and javax.inject.Provider. Every c_2 parameter and field becomes a Provider of the same element type, the class implements MembersInjector, create returns MembersInjector, and a is renamed to injectMembers with @Override kept. I also thought about keeping g_2 and adding an injectMembers that forwards to a(). That would leave two entry points and still tie the class to an interface nobody can read. It would also make this injector differ from its siblings. A plain rename with a type swap is smaller and gives the same surface as the other three. I am assuming c_2 only exposes get(), since that is the only call made on it here, so Provider fits at each use. That assumption still needs a look before I drop c_2 from these signatures.

Behaviour should not move. The null guard at the top of injectMembers still throws before any get(), so a null target leaves every field untouched. The static helpers still call get() before the field write, so a null instance only fails after the provider has been read. The javadoc on injectSettings says so, and I leave that order alone. A null provider is still not caught in the constructor. It only fails when its get() is called, as the constructor comment says. The field names this injector writes stay exactly as they are. The sibling for PersonalSearchShareTimeActivity is also renaming fields, but that belongs to a different activity and does not touch this one.

Outside this class, every caller of a() on this injector needs to call injectMembers, and every place that passes c_2 instances into the constructor or create needs to pass Providers. That is probably the generated component or a module factory. I need to search for those call sites. I also need to check whether anything else still uses g_2 or c_2 after all injectors move, so the old types can go once nothing refers to them.

A test should build the injector through create with four stub Providers and call injectMembers on a real activity. It should assert that shareRecordManager, roomPasswordManager, bleManager and pwdService hold the stubbed values, and that each get() ran once. It should also check that injectMembers(null) throws and that no provider's get() was called. For each static helper, the test should check that only its own field is set.